The selsa/rex activity's constructor registers the multiple-permission request launcher with a CallbackRouter passed without any cast to the contract's callback type. The constructor must compile, and permission results must still reach the same routed handler.

The constructor calls registerForActivityResult with a RequestMultiplePermissions contract and a new CallbackRouter(this, 1), then stores the launcher in permissionLauncher. That contract expects an ActivityResultCallback for a map of permission to boolean. CallbackRouter is probably a shared dispatcher that serves several call sites, keyed by its integer argument. Its declared callback type probably does not match that map, so the compiler cannot infer the type and rejects the call. I need to confirm how CallbackRouter is declared before I commit to a fix.

The smallest fix is to cast the router to the raw ActivityResultCallback at this one call site. That leaves the launcher type and the field assignment as they are, and it does not change the router's generic signature, which other callers may rely on. The cost is an unchecked warning and no compile-time type check, so the router's branch for case 1 must still accept the map it receives. A Kotlin fragment also needs its files property changed to MutableList so Kotlin callers can change it. A test should launch a permission request and check that the result reaches the case-1 handler without a ClassCastException.